The selective-experiment settings dialog has several faults. Switching the rotation type updates the radio buttons but not the stored alignment, so generation uses a stale value. If the probe parameters (H1 pw90 and power) cannot be read, the dialog generates an experiment with zero values and a wrong power, and the user is not told. Pressing OK more than once shifts the excitation limits by the reference-frequency offset again each time. A size field containing only "-" gets past validation. I want the alignment kept in sync, probe failures reported with generation stopped, stable limits, and "-" rejected.

When the user picks a rotation type, the selection handler sets the alignment buttons: for index 2 it selects only the button at position 1, and it handles index 0 in its own branch. It never writes anything back to `selParams`, so the alignment the generator later reads is probably whatever was there before. I want index 0 to store alignment 3 and index 2 to store alignment 2 in `selParams`, right after the buttons are set, so the model matches what the user sees. I leave index 1 alone because that branch sets no specific button here, and I won't guess a value for it.

The probe lookup in both generators is wrapped in a try/catch that only prints the stack trace. The comment in the combined path admits that `pw90Value` and `plvl90Value` then stay 0 and the computed power reduces to -change. The result is an experiment with nonsense power values and no warning. I want the error shown to the user and nothing generated. Each generator is a void method called from the OK handler, and after it returns the handler goes on to build the project. So an early return inside the generator is not enough by itself. I add a `probeParamsMissing` field. The OK handler resets it before choosing `calcuAndGenerateSelExpParamByCombined` or `calcuAndGenerateSelExpParam`, and checks it afterwards, returning before the project-name step if it is set. A boolean field is less invasive than changing both signatures to return a status. The dialog itself is `MessageDialog.openError` with the existing `SelExpsSettingDialog_Error` title and the exception message appended. I also update the combined path's comment to describe the new behaviour.

In the non-combined generator, the reference-frequency correction subtracts `dertaReffrq` directly from `limits[0][i]` and `limits[1][i]`. Those arrays outlive a single OK press, so every further attempt shifts the regions again. On top of that, the shifted arrays are what get stored as `leftLimits` and `rightLimits` in `excParams`, so anything that later reads them sees the accumulated drift. I clone both rows into locals first, adjust the copies, and pass the copies to `get_process_spectra_excitation` and to `excParams`. The original limits then stay exactly as the user defined them. The combined path may do something similar, and that still needs a look.

The size validation treats only an empty string as missing. A lone "-" is what you get when someone starts typing a negative number, or when an input filter allows a leading sign. It passes the check and then probably fails later when parsed as a number. I extend the condition so "-" raises the same "is empty" error with the size label.

Edge cases to keep in mind: the flag has to be reset on every OK press, otherwise one earlier failure would block all later attempts. When `dertaReffrq` is within 0.001 of zero, the clone still runs but nothing changes, which is fine. Cloning assumes `limits[0]` and `limits[1]` are non-null whenever this path runs, as the existing code already assumes.

Tests should check four things. Pressing OK twice with a nonzero reference offset gives identical `leftLimits` and `rightLimits` in `excParams`, and leaves the source limits untouched. A probe lookup that throws generates no experiment and does not reach project creation. Choosing rotation index 0 or 2 leaves `selParams` alignment at 3 or 2 respectively. A size of "-" is rejected by validation.